The Gson type adapter for CreditsResponse does not build against the real libraries. It imports ImmutableList, TypeAdapter and an unclear helper named dxv from a package called unnamed. It also calls single-letter methods such as gson.a(...) and dxv.a(...) in place of the public Gson API. The adapter should depend only on the standard Guava and Gson types and methods, and its serialization behaviour should stay exactly the same. The same cleanup is going on across the other generated Gson adapters, so this one should match them and compile with the rest.

Right now the CreditsResponse adapter pulls ImmutableList, TypeAdapter and dxv from a package named unnamed. It builds its nested adapters lazily. On write, and again in the case 1 and case 2 branches of read, it checks whether immutableList__creditItem_adapter or creditBalanceAccuracy_adapter is null. If so, it fills the field with this.gson.a(dxv.a(ImmutableList.class, CreditItem.class)) or this.gson.a(CreditBalanceAccuracy.class). From how they are used, gson.a acts like Gson.getAdapter and dxv.a acts like a factory for a parameterized type. I can't be sure of either, so I won't rely on the opaque names.

I'll point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. For the list field I'll use gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CreditItem.class)), and for the enum-like field plain gson.getAdapter(CreditBalanceAccuracy.class). The other adapters being fixed the same way used several different helpers: ParameterizedTypes.of, parameterized, getParameterized, and dxv.a. All of them now go to TypeToken.getParameterized. Using that one public entry point is better than keeping a local helper class, because it needs nothing outside Gson itself. The lazy null checks stay as they are, and so does the create-then-use order in each branch. The field types are probably declared as TypeAdapter<ImmutableList<CreditItem>> and TypeAdapter<CreditBalanceAccuracy>. getParameterized returns a wildcard TypeToken<?>, so I need to check whether the assignment still compiles or needs a cast, and compare with how the sibling adapters handle it.

A round-trip test should cover a few things. A CreditsResponse with a non-empty list of CreditItem values and a set accuracy should serialize and deserialize to an equal object. A null items or accuracy should still come out as a JSON null on write. Each of the two cached adapters should be created once and then reused. I still need to look at the other adapters in the package for leftover references to the unnamed package.